When the server turns down the first page of a user's own comments (a non-success code with a message), the list's error item does not show the server's reason or offer a working retry. Users should see why the page did not load and be able to tap refresh to fetch it again. The same error item is used on the likes list and should behave the same.

Today MyCommentsAdapter inflates ItemCommentLoadFailedBinding for any view type it does not otherwise handle and wraps it in ErrorViewHolder. MyLikeAdapter does the same for every non-like type except 3, wrapping it in FooterViewHolder, and its comment says the error state is meant to draw the footer's error view with retry. My guess is that the error display goes through ErrorViewHelper and expects the shared libbase layout behind LayoutDataEmptyBinding, including its tv_refresh control. The comment-specific failed layout probably lacks those views, so the reason is not shown and there is nothing for a retry to bind to. Rather than copying the missing views into the old layout, I will have both holders wrap LayoutDataEmptyBinding, so both lists use the same shared error view.

The holders' binding types change too, so any bind code that reads fields of the old binding needs a look in both adapters. Type 3 keeps its empty placeholder. The test should answer the first list request with code 1203 and "Comments are resting", then check that this text appears in MyCommentsFragment and in the latest toast. It then clicks tv_refresh inside rvContainer and checks that exactly one more list request goes out and that "Back again" appears.